The binder stubs and proxies for our telephony and audio AIDL interfaces, IDialogInfoListener among them, use bare integers as transaction codes. There is 1 for the method call and 1598968902 for the descriptor query. Readers cannot tell which method a case handles, and renumbering risks stub and proxy drifting apart. The codes should be expressed by meaning, with wire behaviour unchanged.

In IDialogInfoListener, Stub.onTransact switches on `case 1` to handle onDialogSubscribeEvent. An unlabeled `case 1598968902` falls through to write DESCRIPTOR. The Proxy calls `mRemote.transact(1, ...)`. Nothing ties the proxy's 1 to the stub's 1 except coincidence of literals, and the descriptor value means nothing without the comment. I'll switch the method to TRANSACTION_onDialogSubscribeEvent and the descriptor query to IBinder.INTERFACE_TRANSACTION in both places. That makes one name define the method's code on both sides.

A `case` label needs a compile-time constant. TRANSACTION_onDialogSubscribeEvent must therefore be a static final int equal to 1, probably declared on Stub as FIRST_CALL_TRANSACTION + 0, and I need to check it exists with that value. IBinder.INTERFACE_TRANSACTION is a framework constant and works directly. The sibling interfaces get the same treatment: ICallHandoverListener, IBroadworksScaListener, IIsComposingListener with codes 1 and 2, and IAudioManagerService with 1–7. Each numeral must map to the correct method name. A test should confirm each constant's numeric value and that a round trip through proxy and stub still dispatches the right method and answers the descriptor query.